Relative timestamps are labelled by elapsed hours instead of by calendar day. A message from 11 PM last night shows only a time at 9 AM today, as if it were from today. "Today" and "昨天" should follow the local calendar date, so times are not misread.

Right now the formatter works out diff = now - time. If diff is under DAY it shows only the short time, and if it is under 2 * DAY it adds "昨天 ". That is a rolling 24-hour window, not a calendar day. So anything from the previous evening that is less than 24 hours old looks like it happened today. Something from early the day before yesterday can also be labelled as yesterday. The fix is to compare local midnights. I'll add a small helper that takes a timestamp, sets hour, minute, second and millisecond to zero in a default-zone Calendar, and returns the millis. "Today" then means startOfDay(time) == startOfDay(now). "Yesterday" means the time's start of day equals the start of day of the millisecond just before today's midnight. Computing it that way instead of subtracting DAY avoids being off by an hour across a DST change.

The early 10-second branch still returns the short time, so I'll reword its comment to point at the same-day check. The diff / DAY <= 3 weekday branch stays as it is. Timestamps in the future give a negative diff, so the 10-second branch returns the short time for them, and I should check that this is acceptable. Tests should cover 23:30 yesterday seen at 00:30 today (expect "昨天"), 00:10 today seen at 23:50 (no prefix), and a time two calendar days back but under 48 hours old (not "昨天").